Screens that hide the header call setHeaderViewType with the bare number 0. Readers cannot tell what that number means, and a typo or a changed value would slip through silently. Every such call should state its "no header" intent by a name the header API already defines.

Right now DeliverySurveyManagerFragment, like many other fragments and activities, overrides doConfigHeader, calls super, and then passes 0 to setHeaderViewType. The comment there notes that this runs after the base setup, so the value is the final header type applied. The magic number hides the meaning. The material library has a HeaderViewType annotation with a NO_HEADER constant in com.welrotix.android.material.anotations, and that constant is the name I want. I'm assuming NO_HEADER equals the 0 used today; I still need to confirm that in the annotation source so no screen's behaviour changes.

I am only naming the header type. I am not changing what it does, so I'll keep the super call and its order as they are. I also won't touch updateHeaderComponentAppearance, which is another raw int used on some screens but lies outside this task. Each file needs the import. I'll apply this consistently across the delivery survey, resolution survey, offer, onboarding, maintenance, gallery and profile screens. A compile and a visual check that these screens still show no header is enough.